The rank list screen can crash when a refresh or load-more response arrives after its views are gone. Also, a failed or dropped load-more leaves the page counter advanced, so the next attempt skips a page. Late responses should be ignored safely, and paging should stay consistent.

In the refresh callback, once minLevel is set, the code goes straight to recyclerView.showRecycler() and then clears and refills the adapter, rankList and topThreeList. If the fragment's view has been torn down, recyclerView or adapter is probably null, and this throws. I'll return early there when either is null. The load-more success path has the same risk at adapter.removeMoreView(). Its onFail resets loadingMore but never rolls back rankParams.pagenum, which was probably incremented before the request. So the next scroll asks for the page after the one that failed.

In load-more success, if adapter is null I decrement pagenum and return, so that page is fetched again later. In onFail I decrement pagenum before the activity check, so it rolls back even when the activity is finishing. I'm decrementing rather than snapshotting the value because the increment already happens at request time, and I still need to check that. A test should cover each path. A refresh with a null adapter must not crash. A failed or dropped load-more must leave pagenum at its value from before the request.